The material view model no longer compiles after the shared response classes it builds were reworked. Its calls to ErrorResp, SimpleResp and ValueResp still use the old named arguments. The whole material module, and the stock screens that go through it, stay broken until this is fixed.

I want the file updated to the current API with no change in behaviour. A null-data reply should still post a failure with status 499, and a server error should still carry its status and message. The login-timeout and silent rules should stay as they are.

Right now MaterialAtyVm1 has three option loaders, a search and a submit. Each builds its failure results by calling ErrorResp with named arguments. The null-data branches call it as ErrorResp(status = 499, errMsg = "请求成功但返回数据为null"). The onError branches call it as ErrorResp(status = status, message = message). The search and submit paths also pass named arguments to the wrappers: success, errorResp and value. Those names no longer line up with the constructors this module now compiles against, so the file fails to build.

The neighbouring stock screens are moving the same way. Their error objects now read ErrorResp(errorCode, mPromptMsg = ...) and ErrorResp(499, mLogMsg = ...). So the status is probably the first positional parameter, and the text has split into two slots. mPromptMsg is the message meant for the user, and mLogMsg is diagnostic text. The wrappers probably follow the same m-prefixed naming, with mSuccess, mErrorResp and mResp.

The real decision is which text goes where, because this is more than a rename. The server's message in onError is what a screen would show, so it belongs in mPromptMsg. The fixed Chinese string in the null-data branches is a developer-facing note that the call succeeded but the body was empty, so it belongs in mLogMsg. If the two were swapped, that note would appear as a user prompt.

I could pass everything positionally to dodge the names. I won't, because I'm not sure of the parameter order after status, and a silent swap there would be worse than a compile error. I also considered adding compatibility overloads with the old names in the shared library. That would spread two vocabularies across the codebase while the other callers are already moving to the new one. So I pass status positionally, matching the stock screens, and name everything else.

The control flow stays exactly as it is. The `silent` flag still suppresses posts on the three option LiveData. In every onError, `withLoginTimeout && status.isLoginTimeout()` still returns before anything is posted. `stopLoading` still runs first when `withLoading` is set. A null `t.data` still returns early without touching the cached list. For the search, a null or empty list inside non-null data is still posted as success with an empty value, now through mResp. The submit posts SimpleResp(true) only when data is non-null, and that call is positional, so it needs no change. I still need to check the rest of the module for the same old argument names, since other files change alongside this one.

A test should pin down four cases on each loader:
- A response with null data yields a failed result with status 499 and the fixed text in the log slot, with nothing in the prompt slot.
- onError yields the given status with the server message in the prompt slot.
- A login-timeout status posts nothing.
- With `silent` set, the option LiveData receive nothing on failure.

For the search, it should also check that a successful reply posts mSuccess true with the list as mResp, including when the list is empty.